The generated message classes, starting with FetchAggregatedBusinessMessagingInsightsResponse and its Builder, are full of explicit casts: every builder accessor and mutator casts `this.instance` back to the message type, `newBuilder` casts the result of `createBuilder` to `Builder`, and the indexed list getter casts each element. These casts make the code noisy and hide whether the types actually line up. I want them gone here and in the sibling response classes, with the compiler checking the types. Behaviour, including unmodifiable list views and null checks on added values, must stay exactly the same.

Right now each Builder method in FetchAggregatedBusinessMessagingInsightsResponse reaches the message it wraps through `this.instance` and immediately casts it. The read-only accessors (`getTimePeriodMessagingInsights`, `getTimePeriodMessagingInsightsCount`, `getTimePeriodMessagingInsightsList`) do it inline. The mutators (add, addAll, set, remove, clear) assign the cast result to a local `message` after the `copyOnWrite()` / `isBuilt = false` guard. On the message side, `getTimePeriodMessagingInsights(int)` casts the list element to `TimePeriodMessagingInsightsData`, and both `newBuilder` overloads cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

The casts exist because the code treats `instance`, the list contents and the builder factory as loosely typed. The class declarations in this family are already parameterised: the sibling files declare `GeneratedMessageBase<ListHomeCardsResponse, ...>` and `MessageBuilder<ListHomeCardsResponse, Builder>`. So the base types probably already carry both the message type and the builder type. If `instance` is declared as the message type parameter, and `createBuilder` returns the builder type parameter, every one of these casts is a no-op that only adds noise. I still need to check that those declarations really use the generic parameters, and that `timePeriodMessagingInsights_` is declared as a list of `TimePeriodMessagingInsightsData`. Otherwise removing the casts breaks compilation instead of simplifying it.

I could keep the casts and just tidy the formatting, or add a private typed helper on each Builder that returns the instance. Both would leave the real type information outside the compiler's reach, or add a new indirection in every generated class. Relying on the generic parameters the classes already declare is cleaner. It moves what used to be a potential runtime ClassCastException into a compile-time check. It also removes the same casting pattern from every message class at once. ListHomeCardsResponse, ListLocationAdminsResponse and BusinessHours follow the identical shape, so I am applying the same cleanup there so the family stays consistent. `ListHomeCardsResponse.newBuilder(response)` goes through `createBuilderFrom` rather than `createBuilder`, so that method's return type needs the same check.

Edge cases are mostly about not changing behaviour by accident. The mutators must still call `copyOnWrite()` before touching `message`, because the local is read after that guard, and the guard itself stays untouched. The explicit `value.getClass()` calls that act as null checks stay where they are. `getTimePeriodMessagingInsightsList` on the Builder must still wrap the result in `Collections.unmodifiableList`. `clear` must still replace the field with `emptyProtobufList()` rather than mutating a possibly shared list.

Other places need attention too. Any remaining message classes with the same cast pattern should get the same treatment, and I should grep for `(Builder) DEFAULT_INSTANCE` and `this.instance)` casts across the project. Any subclass or hand-written code that relied on `instance` being typed as a raw base type may now need a look.

For tests, compiling is the main guard, but I want behavioural coverage too. One test builds a message via `newBuilder()`, adds items by value and by builder, inserts at an index, sets, removes and clears. It asserts the counts and contents at each step. Another checks that `newBuilder(prototype)` starts with the prototype's items and that changing the builder leaves the prototype unchanged. A third checks that adding null still throws, and that the list returned from the Builder rejects modification.